Several local variables in the Facebook profile helper have names that mislead readers. The profile JSON read from the Graph response is called `object1`, which sits right next to the callback's own `object` parameter and makes it easy to read the wrong one. The `FirebaseAuth` instance is called `user`, although it is the auth service and not a user. Maintainers want these names to say what the values are, so the login and profile-update flow is easier to follow and safer to edit. Behaviour must stay exactly the same.

In the profile-loading callback, the helper reads `response.getJSONObject()` into a local named `object1`. It then uses that one object for everything: the birthday string parsed as "MM/dd/yyyy", first and last name, gender, the Firestore `update` map and the default SharedPreferences commit. The comment above it already warns that the code reads the response's object and not the `object` parameter. With the name `object1`, that warning is the only thing keeping a reader from mixing the two up. The name says nothing about what the value holds, and it is one character away from the parameter it has to be kept apart from.

The second problem shows up twice: once in the profile callback and once in the friend-count callback. In both places `FirebaseAuth.getInstance()` is stored in a local called `user`, and the next call is `user.getUid()`. That reads like a user object being asked for its id. It hides the fact that this is the auth singleton, and that `getUid()` gives the uid of whoever is signed in right now. Anyone reasoning about a null uid, or about sign-in timing, needs to know that.

I'll rename `object1` to `json` and `user` to `firebaseAuth`. `json` is short. It clearly marks the parsed response body, and it no longer looks like a variant of `object`. `firebaseAuth` matches the type and also matches the name already used for the auth field in the main activity. I could drop the local and call `FirebaseAuth.getInstance().getUid()` inline, but that is a change in form that goes beyond a rename. I'd rather keep this as a pure rename so it is easy to review. For the same reason I'm leaving `first_name`, `last_name` and the literal keys like "last_name" and "rejectedChats" as they are, even though they don't match the surrounding style.

Before renaming, I need to check that no other local, parameter or field named `json` or `firebaseAuth` is in scope inside these anonymous callbacks. A clash there could shadow something or fail to compile. Both `firebaseAuth` locals sit in separate callback bodies, so they can't collide with each other. I also have to catch every use of `object1`, including the `get` and `getString` calls inside the long chained `pref.edit()` line, and I have to leave the `object` parameter itself alone. The comments mention only `response.getJSONObject()` and `object`, so they stay accurate. The null check and the `JSONException` on a missing profile stay as they are.

The same cleanup is going into nearby code, with the same goal of making names match their meaning. In the profile fragment, `f` becomes `fireStoreUtilities`. In the chat activity, `value` becomes `imageName`. In the main activity, the local `FirebaseUser` that shadows its own type becomes `firebaseUser`, and the captured `MainActivity` becomes `mainActivity`, which is what gets passed to `FbUtils.UpdateUserProfileInfo`. None of these change what the code does.

Since nothing should change at runtime, a test should pin that down. Given a Graph response with birthday, first_name, last_name and gender, the Firestore `update` map should hold the same keys and values as before. The default preferences should get the same name, gender and birthday. A response with no JSON body should still throw before anything is written. The friend-count path should still write to "MY_PREFERENCES" and update the document for the signed-in uid.